When an installed app's APK yields no manifest data, the scanner's fallback asks the package manager with its own hand-written list of info flags. This can drift from the flags the package analyser expects, making fallback results inconsistent. The fallback should request the same package info.

Today, when pt.jsnMandH is still null and pt.bIsInstalledApp is true, the scanning thread calls getPackageInfo on pt.sName with an inline OR of GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_PERMISSIONS. It then passes the result to PackageAnalyser.GetInstalledPackageMandHJSON. The JSON builder is what knows which PackageInfo fields it reads. A flag set kept separately here can quietly miss something the builder relies on, or fall out of step when the builder changes. PackageAnalyser already defines SCANNER_FLAGS, so I'll pass that instead of duplicating the list. I still need to check that its contents cover everything the builder reads.

Nothing else in this branch changes. The null and installed-app guard, the NameNotFoundException path from getPackageInfo, and the later apkPath check that yields -303 all stay as they are. A test should pin down one thing: for an installed package whose APK gives no data, the fallback JSON should contain the same components and permissions as the analyser produces when it queries that package itself.